When the wallpaper changes, the launcher drops its own cached wallpaper colours, but the screens that follow the wallpaper (light or dark theme, wallpaper colour) keep the old values until the next restart. Resetting a custom icon also goes through a preferences call that should be the same one used elsewhere for dropping a stored entry. The wallpaper-driven screens should update as soon as the wallpaper changes.

In LauncherReceiver's wallpaper branch, the code clears WallpaperUtils2's colorsLoaded flag, cachedColors and colorCache, then calls reload on WallpaperColorHelper. The listeners that decide isDark and wallpaperColor are registered on ColorChangeTarget, so that call probably never reaches them. I want the receiver to ask ColorChangeTarget to refresh. Today ColorChangeTarget only extracts colours in its constructor and in onColorsExtracted. To make a refresh possible, it needs to keep the Context it was built with. Then a reload method can read WallpaperManager.getWallpaperColors(FLAG_SYSTEM) and pass the result through tracker.extractColors into onColorsExtracted. That path already applies the info and notifies a copy of the listener list, so I reuse it and do not write a second notify loop. Below SDK 27 there are no wallpaper colours to read, so reload does nothing there. If the wallpaper service throws a RuntimeException, I return early and keep the current colours rather than applying blanks.

In both isReset paths, the icon reset switches from clearCustomIcon to removeCachedValue with the same package and class name. It probably drops the same stored entry; I should check that before relying on it. A test should send the wallpaper-change broadcast on SDK 27 or later and check that a registered ColorChangeListener gets onColorChanged. It should also check that on older SDKs nothing fires.